The start-up run test drives the app through its screens by advancing the main looper's clock, and it waits until no screen has started for 5 s. RxJava timers in the app ignore that clock. Delays scheduled through RxJava therefore never fire, or fire out of step, so the run can stop before the app reaches its real first screen. The timers should follow the looper's virtual time.

Right now this runner uses Robolectric with native graphics and a fixed-size xhdpi screen. The only way it moves time forward is by idling the main looper. Robolectric's paused looper controls SystemClock, but RxJava's schedulers read time through their own classes, and those classes are not instrumented. So an Rx timer, such as a splash delay or an ad countdown, probably runs on real wall time while the test moves virtual time. The "no screen started for 5 s" condition could then be met before an Rx-driven navigation ever happens.

The simplest fix is to add "io.reactivex" to instrumentedPackages in the @Config. RxJava's time calls then go through Robolectric's shadowed clock. This is lighter than swapping in a TestScheduler through RxJavaPlugins, and it needs no changes to app code. The splash/guide test carries the same setting, so the two tests behave consistently. I also note it in the class Javadoc. A test here should show that a timed splash actually moves on after the looper is idled past its delay.